The image loader builds its Glide request through methods with short, unclear names (W, i, g0, V, j, d, c, z0, x0) instead of the library's documented API. That code is hard to read, hard to check, and probably breaks whenever the Glide dependency changes. Loading should go through Glide's public request API while keeping exactly the same behaviour: placeholder, circle crop, sizing, animation, centre crop and the listener.

Right now `ImageLoadCallback` starts from `manager.load(url)` or `manager.load(file)` and chains one conditional step after another. When `placeholderRes > 0` it sets that resource for both states. When `circleCrop == true` it applies `CircleCrop()`. When `hasSize()` holds it sets `FIT_XY` on the view and sizes the request to `width` and `height`, and otherwise it fits to centre. It turns off animation when `noAnimation` is set and centre-crops when `centerCrop` is set. Last, it attaches a `RequestListener<Drawable>` and loads into `view`. Every call goes through a letter-named method whose meaning is unclear and whose match to Glide's real API is not obvious. Working from the order and the arguments, they map to placeholder, error, transform, override, fitCenter, dontAnimate, centerCrop, listener and into, in that order.

I'm swapping each call for its named Glide equivalent and keeping the chain's order and conditions exactly as they are, so the result doesn't change. I keep the `as RequestBuilder<Drawable>` casts, because the base options methods likely return a generic self type. Rewriting the chain into one builder expression could come later, but this step should only change names. The other changed files probably have the same kind of calls and still need a look. A test should check that the code compiles against the declared Glide version. It should also check that a load with a placeholder, a circle crop, an explicit size and `noAnimation` still reaches the listener callbacks and ends up in the `ImageView`.